The gesture classes handle touch input with bare integers: switch cases like 0, 2 and 5 with comments naming the MotionEvent action, and -1 as the "no pointer" marker even though a constant for it already exists. The drag classes also use names that mislead. A value that is really a number of pointers is called a pointer id or index, and a drag threshold is called a position or anchor. Without changing behaviour, the code should use the platform action names, use the existing no-pointer constant, and name values for what they are, so the gesture logic can be read and trusted.

In RotationGestureDetector, onTouchEvent switches on event.getActionMasked() with literal cases 0, 5, 2, 6, 1 and 3, and a trailing comment names each one. The class already declares NO_POINTER as -1, but the field initialisers, the checks in ACTION_DOWN and ACTION_POINTER_DOWN, the ACTION_MOVE guard and the reset in endGesture all write -1 directly. Because the constant and the literal live side by side, a reader has to take it on trust that they mean the same thing. The ACTION_DOWN path even needs a comment saying that -1 is reserved as NO_POINTER.

The move branch has a second problem. It reads X and Y for both pointers into locals called firstColumnCurrent, firstRowCurrent and so on, while the start fields are named firstStartX, firstStartY. Mixing row/column with X/Y in one calculation makes the computeAngle call hard to check, and the argument order there (second current, first current, second start, first start) matters.

My plan is mechanical. I replace each literal case with MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL, and drop the comments that only repeated the number. I use NO_POINTER everywhere -1 stands for "no tracked pointer", including the field initialisers and endGesture. I rename the move locals to firstCurrentX/Y and secondCurrentX/Y and keep the argument order to computeAngle and the midpoint formula for centerX and centerY exactly as they are. I considered leaving the comments and only adding the constants, but a comment restating a constant is noise. Renaming the start fields to match rows and columns would go the wrong way, since the rest of the class already speaks in X and Y.

The drag side needs the same treatment and one real renaming. DragGestureDetector stores a pointerId, but onTouchEvent compares it against event.getPointerCount(), in a local misleadingly called pointerIndex. GMGameGestureDetector builds detectors with 1 and 2 and a comment calls them pointer ids, when they mean one-finger pan and two-finger move. I'll rename these to dragPointerCount and pointerCount through DragGestureDetector and DragInputFilter. The filter's anchorX and anchorY are per-axis distances, so setAnchor and setPosition become setThreshold. GMGameGestureDetector's setDragPosition becomes setDragThreshold, and every caller of it probably needs updating in step. Because that method is public, I'll search the project for callers before renaming it. The same literal-to-constant swap applies in those files, including the ACTION_MOVE value that DragGestureDetector hands to filterEvent and the ACTION_UP check before dispatchTap.

Edge cases are about keeping behaviour identical. The MotionEvent constants must equal the numbers they replace, which they do on Android. The switch must keep its fall-throughs: UP and CANCEL share endGesture in the rotation detector, and in GMGameGestureDetector DOWN and MOVE still fall into default. The ACTION_POINTER_UP path still ends the rotation only for a tracked pointer id. DragInputFilter still applies the threshold only when dragPointerCount is 1. In the comment example, a threshold of (10,10) from a watch point of (100,100) with a move to (105,112) still starts the drag, because dy 12 is greater than 10.

Tests should pin this down. A two-finger rotation should raise change events with the same angle and midpoint center as before, and end on ACTION_UP or ACTION_CANCEL with both pointer ids reset. Lifting a third, untracked pointer should leave the rotation running. For drag, a single pointer moving past the threshold on one axis should begin a pan at the watch point, and a change in pointer count mid-drag should end it.